Call sites of ViennaSquircleCell use many different parameter names for the same three slots: the squircle icon, the main text content and the trailing element. Every caller should use one consistent set of names so the cell is predictable to read, review and search.

In this file, renderAction passes the squircle icon as leadingContent and the chevron as trailingContent. Other callers use underlyingSquircleModel, squircleIcon, squircleModel, iconModel or icon for the same icon slot, and names like mainContent, leftContent, leftSide or titleContent for the text. Because of this drift, nobody can grep for one name or lean on habit. I am settling on model for the icon, content for the main text, and rightSideContent for the trailing part. I am not keeping the leading/trailing naming because model and content already appear in some callers. In renderAction the content argument is already passed by that name, so only the icon and trailing arguments need renaming.

The behaviour must stay the same here. The chevron appears only when routePresent is true, through takeIf. The click is enabled only for routes, and the 16dp start and end padding is unchanged. Every other caller still has to move to the same names before the build passes. A compile check across all modules is the main test. A quick check that the chevron shows or hides with routePresent would confirm nothing moved.